The product history collector casts successful results to `List<Produto>`, but the `historicoProdutos` data it feeds is order-history data. The cast gives the wrong element type for this screen. It should carry history records instead, so the history LiveData holds the right model for the pedido venda history view.

Right now `GetHistoricoProdutoCollector`, on `Resource.Success`, takes `value.data` and casts it to `List<Produto>` before assigning it to `viewModel.historicoProdutos.value`. Loading still invokes `onLoading`, and the error branch still turns a null error into an empty string before `onError` runs. Only the success cast is wrong. The sibling collector for `historicoPedidoProdutos` moves to `HistoricoPedidoVenda` from `model.historicopedidovenda`, and the produto and marca actions and collectors move from the entity types to model classes. So this history list should also be typed as `List<HistoricoPedidoVenda>`.

I'll import `HistoricoPedidoVenda` and change the cast target, keeping the unchecked cast pattern the other collectors use rather than reworking the generic `T`. Because of erasure, the cast is not checked per element. A wrong element type would fail later, where an item is read. The type of the `historicoProdutos` LiveData in the view model, and its observers, still need a look so they agree. A test should emit a `Resource.Success` holding `HistoricoPedidoVenda` items and check that the LiveData receives them.